The my-course tests are pinned to fixed calendar dates. They look for the lesson row "12月6日\n15:00-16:00" and expect the next month to be "2027年1月" with lesson 9 in it. Their outcome depends on what day the suite runs, not on the app. Once the real clock moves away from those dates, the calendar opens on a different month and the rate-the-coach and month-turning tests fail for no app reason. Make these tests pass on any day while still checking the same behaviour: a taken lesson can be rated once, and the calendar pages to the next month's lessons.

Right now `calendarOfTheCourseInProgress` opens My Courses, waits for exactly one course in the first tab, opens its calendar and checks that "第5节" shows. The rating tests then look up the comment button by the literal row text "12月6日\n15:00-16:00". `theCalendarTurnsToTheNextMonthsLessons` expects "2027年1月\t" after tapping `image_right`, and expects "第9节" to be the first January lesson. All of these are fixed values from the seeded store. The app builds its calendar from today's month and decides which lessons are taken against the current clock. So the tests hold only while the wall clock sits near the fixture dates.

Rather than fake the clock inside the app, I want to move the data to today. In `calendarOfTheCourseInProgress` I rewrite lesson 205 in the store, which is lesson 5 of the course in progress. Its date becomes `LocalDate.now()` and its `codeTime` becomes "00:00-00:01". That places it in the month the calendar opens on, and makes it already over, so rateable, for any run after one minute past midnight. I keep the expected row text in a field `taken`, built the way the calendar formats it: month value, "月", day of month, "日", a newline, then the time range. The rating tests use `taken` instead of the literal string. The existing "第5节" check still works because lesson 5 is now in the current month.

For the month-turning test I compute `YearMonth.now().plusMonths(1)` and expect the header to read year, "年", month value, "月\t". That follows the same unpadded form as the old "2027年1月\t". The expected lesson number comes from the store instead of being hard-coded. A small helper, `lessonIn`, finds the first lesson of course member 2 whose date falls in that month and returns "第N节". The assertion that "第5节" is gone after paging stays as it is, and it now has real meaning because lesson 5 is today.

There is also a fixture problem. The beginners' course, course member 1, has lessons that may now count as upcoming, so My Courses could list two courses in progress and the wait for one child would fail. In `member()` I date all of its lessons to yesterday, which marks that course as run to its last lesson. Probably this is what the fixture meant originally. It needs `Store.str` filtering on `courseMemberId`.

Some edge cases remain. A run between 00:00 and 00:01 sees lesson 205 as not yet taken, which is a one-minute window I accept. `lessonIn` uses `store.first`, so it depends on course 2's seeded lessons actually reaching next month. If the fixture only covers fixed months, that lookup returns nothing and the helper fails, so the seed dates probably need to be relative too, and I still need to check the store. On the first day of a month, "yesterday" for course 1 is in the previous month, which should not matter for its state. Other tests that count remaining lessons or event session times have the same clock dependence and probably need the same kind of treatment.

The tests should keep pinning down the same things. The taken lesson's rate button is visible, and rating it records the comment against coach 2 and hides the button afterwards. A rating needs stars, text and a tag. Paging right shows next month's header and its first lesson and drops lesson 5. All of these checks now have expected values that come from today's date and the store, not from constants.